Request types and result states are passed around as bare integers, such as 1006, 1009, and state values 0 and 1, in xuanshangDetail2 and many other activities. Readers can't tell which endpoint a post targets or what a state means, and a mistyped number silently routes to the wrong case. Every call site and handler should refer to requests and outcomes by meaningful names, with no change in behaviour.

In xuanshangDetail2 the handler switches on type with case 1006 for the project request and case 1009 for the accessory file list. The 1009 branch treats state 1 as a network error and state 0 as success. The two con.post calls pass the same raw numbers. Nothing ties 1009 here to the 1009 that MyHttpConnection presumably dispatches on internally. So the link between sender, handler and connection class lives only in the programmer's memory, and the same pattern repeats across many activities.

I'll use the named constants on MyHttpConnection: RequestProject, getAccessoryFiles, NET_RESULT_OK and NET_RESULT_ERROR_SERVER. The calls and cases here and in the sibling screens then read the same way. Their values must equal the literals they replace, and they must be compile-time constants so the switch still compiles. That needs a look in MyHttpConnection, which probably defines them as static final ints. A separate enum or per-activity constants would scatter the definitions again. Keeping them on the connection class puts them next to the code that interprets them. The toast text, the arrFileInfos refresh and showAlert stay as they are. The comment "state = 1, http error" stays accurate only if NET_RESULT_ERROR_SERVER is 1. A check should pin each constant to its old number and confirm the accessory-file and request-project flows still reach the same branches.